The tag sheet body and the other composable slot bodies take their composer and modifier through types with unclear short names such as W.g_2, androidx.compose.runtime.d_2 and i0.h_2. That makes the code hard to read and review, and the casts between two composer types are confusing. I want these signatures and locals to use the standard Compose Composer and Modifier types across these files. What the UI renders and when it skips must not change.

Right now AddTagSheetBody implements Function2 over W.g_2 and Int. Its invoke casts the composer to androidx.compose.runtime.d_2 to call G(), U() and the Z group markers. It starts the row modifier from i0.h_2.a. The row is emitted unless (changed and 0xb) equals 2 and G() returns true. In that case U() keeps the earlier output. Two differently named composer types plus a cast between them hide the fact that this is simply the Compose Composer. The same pattern repeats in TagCardBody, the expense details slots, NextButtonRow, the tracking lambda and the documents create-button lambda, so I'm changing all of them together.

I'll retype the parameter, the Function2 type argument and every cast target to androidx.compose.runtime.Composer, and the base modifier to androidx.compose.ui.Modifier. Other names stay as they are: C.d_2, i0.a_2.B, i0.j for rowModifier and the layout helpers. Renaming those would widen the change without making the composer and modifier clearer. The casts become no-ops, but I'll keep them so the control flow reads exactly as before. I still need to check that s_2.c and the other helpers accept a Modifier where they took i0.h_2. I also need to check that each file's imports compile without conflicts. A test should pin down the skip rule: for example, changed 2 with G() true runs U() only, while 3, or G() false, emits the row and the trailing divider call.